In the setSystemTime logic, the handling of the HTTP Date header uses cryptic single-letter local names (o, s), which makes it hard to follow. Give these locals names that say what they hold, so readers can follow the code easily. Behavior must not change.

In setSystemTime's response handler, the header map's "Date" entry goes into a list called o. The first element goes into a string called s. That string is passed to Date.parse, and the resulting ts is passed to SystemClock.setCurrentTimeMillis. The single letters say nothing about what they hold. A reader has to trace back to map.get("Date") to learn that o holds the Date header values and s holds the raw header string. The nearby comments already explain the Date header parsing, so the names should match that wording. I'll call the list dateHeaders and the string date. I'll leave ts alone, since it is already logged under that name and reads clearly next to the log text.

This is a pure rename. The null check on the list and its first element stays as it is. The early return when either is null stays, and so does the parse-and-set sequence. The get(0) call on a possibly empty list is also untouched. Both locals are scoped to this block, so nothing else needs changing. No test is needed beyond confirming the code still compiles.